The live-list adapter names its layout inflater field `mlnflater`, with a lowercase "l" where the "I" of "Inflater" should be. It reads like a typo and makes the code harder to search and maintain. The field should be spelled correctly wherever this adapter pattern appears, with no change in behaviour.

Inside the `Liveadapter` in `FragmentLiveInPrepare`, the constructor stores `LayoutInflater.from(context)` in `mlnflater`. `getView` then uses that field to inflate `R.layout.liveitem` when `convertView` is null. The name is almost certainly a misspelling of `mInflater`. Anyone searching for the conventional name misses it, and the lowercase "l" is easy to misread. `FragmentOnLiveList` has a near-identical `Liveadapter` with the same field, so I'm renaming it there too to keep the two consistent.

The field is private to each inner adapter class, so renaming its declaration, the constructor assignment and the inflate call should cover every use within each class. I'll still have the compiler confirm nothing else refers to `mlnflater`. Behaviour doesn't change, and no new test is needed: a clean build plus both lists still rendering their items is enough.